The web UI can show the monitored VMs, but a user cannot act on one from there. Users want to open a VM from the dashboard and then, for that VM, trigger a garbage collection, take a heap dump or a thread dump that arrives in their inbox, see whether an agent is connected, and, on a standalone installation, stop monitoring the VM and attach the profiling agent on a chosen port. Without this they have to leave the web UI to do any of these things.

The remote AgentService interface today offers the server clock, thresholds, archive files, timelines and the like, but nothing that works on a single VM, and nothing that returns the VM tree filtered for a view. The web side therefore has no way to drive per-VM actions or to build a VM list with sparklines for a chosen range and set of telemetry types. I am adding these as remote methods next to the existing ones so the web code keeps talking to one service.

The first is fetchVmData, which takes a VmFilter, a SparkLineRange and a list of TelemetryType and returns a Group of VmDataHolder. I document that the group and pool structure is kept and that a group or pool holding no matching VM has no data, so callers don't expect pruning. Next, findSession returns the AgentSession or null when the VM is not connected. That null is the check the UI needs before offering actions. The rest are triggerGc, requestHeapDump and requestThreadDump, with the dumps going to the user's inbox, and detachVm with a port, where 0 means the agent chooses. Detaching belongs only to standalone installations, which WebApplication.isStandalone reports from the torrenex.standalone setting. The new RecordingType enum maps the dump actions to captions and icons.

The server implementation and any RMI stubs or proxies of AgentService probably need the new methods too. AgentSession and VM must be serializable, which still needs a look. Tests should pin down that filtered-out VMs leave empty groups and pools in place rather than removing them, that findSession returns null for a disconnected VM, and that detachVm passes port 0 through unchanged.